The user web-view page still launches itself through the old activity navigation helper, while other callers are moving to a single launcher in the core config package. It should open the same way as before: the same fragment class, the caller's bundle passed through unchanged as fragment extras, and the same clear-top behaviour. It matters so the old navigation helper can be retired.

Right now `UserWebViewActivity.start` calls `ActivityNavigator.openActivity` from the navigation package. It passes the context, the activity class, the `isChhangeTabPage` flag and a `ConfigProvider` chain that puts `UserWebViewFragment` under "param_fragment_class" and the caller's bundle under "param_fragment_extras". The new `ActivityLauncher` in `app.core.config.launch` exposes `openActivity` with the same signature, so the simplest route is to switch the import and the call and leave the arguments as they are. Other callers, such as `WidgetStyleActivity`, are moving to this launcher the same way. Renaming the misspelled parameter or rewriting the builder chain would only make the change harder to review.

That `openActivity` delegates to `launch`, which returns early when the context or target is null. When the flag is true it adds CLEAR_TOP with SINGLE_TOP. It puts `provider.build()` into the intent extras, adds NEW_TASK for a non-Activity context, and prints any startup exception instead of throwing it. I still need to check that `ActivityNavigator` behaved the same way on these points. A test should launch the page and confirm that the extras carry the fragment class and the untouched bundle, and that the clear-top flags follow the boolean.